The app's new-content checks are unreliable. A schedule that spans several lines seems to count as new on every check, so users would be notified again and again. Article text with emoji may not be compared correctly, and a date in October does not come out as October. The background job should do its checks off the main thread and finish, and each kind of new content should raise its own notification once.

The comparison helpers, isNew, isNewArtikel and the others, store the last download and compare the next one against it. A single-line body such as {"version":2} already reports 1 and then 0. A body with newlines probably does not round-trip through the stored file, for example if it is read back line by line without the separators. The saved copy then never equals the fresh download, so it always looks new. I want the stored text to come back byte for byte, including a trailing newline and characters outside the basic plane such as an emoji, which needs a UTF-8-safe read and write. extractCalendar, through extractMonth, gives the wrong month for "Oct". I still need to look at the month table to see why. My guess is a bad entry or index there. I should fix that table and not add a special case.

In the job service, onStartJob downloads on the calling thread, which is probably the main thread. I am moving the whole check into its own thread and ending the job from there. The worker and the intent service must each notify schedule, articles, info and videos separately, with articles and info kept apart. The tests should pin down a multi-line body giving 1 and then 0, an emoji article counting as new, "Oct" giving Calendar.OCTOBER, and the job service reaching finished with one notification per kind.